The medals-won adapter is still written against placeholder types: a `WonMedal` model, a `LocalizedDateFormatter`, and small text-setting helpers that belong to no real package of the app. The journey and session screens now feed it the app's own trophy data and string constants, so it should take those directly. Each row should show the unlocked badge, the title and the short unlock date. Until the adapter is moved over, the medals screens can't be built against the real data layer.

Right now `MedalsWonAdapter` takes a `List<WonMedal>` and a `LocalizedDateFormatter`. It binds `iconRes`, `titleRes` and `unlockedAt`, using `setTextFromResource` and `setTextValue` helpers from an unclear `unnamed` package. The fragments that build it already pass `Trophy` lists and `StringConstants` through the view model getters. They map `animationRes`, `unlockedBadgeRes`, `titleRes`, `descriptionRes` and `target` into a `Medal`. The adapter is the piece that no longer matches.

I'll switch the constructor to `List<Trophy>` and `StringConstants`, and switch `onClickNavigation` to `((Trophy) -> Unit)?`. The session fragment assigns that property directly, and the journey fragment reads fields off the clicked item as a trophy. In `bind` I'll use `unlockedBadgeRes` for the icon and `titleRes` through the plain `setText(Int)`. The date comes from `stringConstants.formatShortDate(medal.timestamp)`, assigned straight to `text`. Keeping custom extension helpers adds nothing once the real types come in, so I'll drop them. I still need to check that `formatShortDate` accepts whatever type `timestamp` has.

The click listener keeps reading `data[bindingAdapterPosition]` at click time rather than capturing the item at bind time, so recycled holders still report their current row. A click during a layout change, when the position is `NO_POSITION`, would still index with -1. I'm leaving that as it is here. A test should bind a trophy and check the badge, title and formatted date. It should also check that a click hands back the trophy at the holder's current position.